The ApiModule factory that supplies MembershipDirectoryInfoApiService refers to its dependencies through unclear short names: it implements d_2, holds an a_2 of Retrofit, and calls h.a, all from packages dagger.a and javax.a. These do not match the Dagger and javax.inject types the rest of the dependency setup expects. The factory should instead be typed against Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. That keeps it readable and consistent with the other ApiModule factories. It should behave exactly as it does now.

Right now the class implements d_2 of MembershipDirectoryInfoApiService and keeps a field, a constructor parameter and a create() parameter of type a_2 of Retrofit. Its static helper passes the module's result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear from the comments: it builds the service from the module and the shared Retrofit, caches nothing, and rejects a null result. Only the type names are unclear. Nothing about what the factory does needs to change.

I'm only replacing the three imports and every use of them. That means dagger.internal.Factory for d_2, javax.inject.Provider for a_2, and dagger.internal.Preconditions for h. I'm leaving the constructor, create(), the fields and the null-check message as they are. The static call stays Preconditions.a, so I still need to check that the Preconditions class on the classpath really exposes a method by that name taking the value and message. Wrapping the old names in adapter classes would also compile, but that keeps the unclear types alive. The direct swap is simpler.

The same replacement applies to the sibling factories in this package: UserApiService, LanguageApi, FileApiService, OrganizationApiService and WebService. They share the same pattern, so I'll change them together. The generated component that calls create() probably passes Provider instances and needs a look too. A test should build the factory with a Provider returning a Retrofit, and a module returning a service. It should check that get() returns that service. It should also check that a null from the module throws with the exact message above.